Tapping an event opens its details through different entry points depending on the screen. The favorites list uses one launcher, event search and the event list use others. Every screen should open event details in the same dialog-based presentation, so users get a consistent experience.

In the favorites screen, EventItemAction handles a tap on a ListItem.EventItem. It passes it.event and the FavoritesFragment's activity to EventDetailsLauncher.open. The search screen's EventClickHandler goes through app.event.navigation.EventNavigator.openEvent. The event list's ItemClickHandler uses EventNavigator.INSTANCE from yet another package. So five call sites reach event details by three routes, and any one of them can drift in how details look. The fix is to point all of them at one dialog launcher, EventDialogLauncher.showEventDetails. It takes the same two arguments, the event and the fragment's activity. I'd rather do that than patch the old launchers one by one.

Here I only change the import and the one call. The early return for a non-matching value stays as it is. getActivity() can return null if the fragment is detached, so the new launcher's handling of a null activity needs a look. Other callers of EventDetailsLauncher probably need the same switch before it can go. A test should check that tapping a favorite event calls showEventDetails with that event and activity.